DensityUtils is imported from several different packages across the project, and its helpers go by inconsistent names. PublishMediaImgView, for one, relies on the copy in the density package. Every caller should use the single shared DensityUtils, so there is one source of truth for dp and screen conversions and the duplicates can go away.

PublishMediaImgView imports DensityUtils from density and rounds the image corners in its adapter with DensityUtils.dp(16f). Other files pull the same-named object from util, utils and screen, and some call dpToPx or getScreenWidth. This scatter is what I'm fixing. The shared object under we exposes dp2px, and I'm pointing everything at it. I'm not adding an alias or keeping the old packages around, because that would keep the duplicates alive. The value passed to ImageLoader.loadRoundImage should stay the same 16 dp radius. I still need to check that dp2px takes a Float and returns the same type and rounding as the old dp. If it doesn't, the corner radius could shift slightly or fail to compile.

In this file the job is swapping the import and renaming the call. Across the project, every other DensityUtils import also moves to we.DensityUtils. Call sites change too, for example dpToPx becomes dp2px and getScreenWidth becomes screenWidth. Several files also switch ToastUtils and KeyboardUtils to we. Once nothing references the old packages, the duplicate DensityUtils copies can probably be deleted. A quick check: the image rounding in PublishMediaImgView and the full-width popup should look the same as before. Beyond that, a clean build confirming no stale imports remain is the main guard.